In SessionKeyFactory, the provider fields and parameters are named legacySettings and identityCore, but they feed IdentityModule.provideDeviceInstallId, which probably names its inputs differently. Anyone reading the factory next to the module has to work out which provider maps to which argument. I want the factory's names for both inputs to match what the module method calls them, across the fields, the constructor, create and the static helper. The aim is a factory that is easier to read and check. Behaviour must not change: same key, same inputs, same order of reads.

The factory holds the IdentityModule and two javax.inject.Provider instances, one for LegacyPreferences and one for Identifiable. get() calls provideSessionKey with the module and the result of each provider's get(). The static helper passes both values to instance.provideDeviceInstallId and wraps the result in Preconditions.checkNotNullFromProvides. The code is correct. The problem is the names. legacySettingsProvider and identityCoreProvider do not match what the values are used for, which is a device install id derived from a legacy helper and a device install id repository. The names I am moving to are abcLegacyHelper and deviceInstallIdRepository. They probably mirror the parameter names on the module's provides method, which I still need to confirm. The "abc" prefix is unclear to me, but matching the module exactly matters more than tidying it here.

This is a pure rename, so I keep every type, signature position and call order as it is. The comment on get() says preferences are read first, so the LegacyPreferences provider must still be called before the Identifiable one. I keep the argument order in get() so that still holds. I am not renaming the class or the static methods, so callers of create and provideSessionKey pass arguments by position and need no edits. I should still search for anything that refers to these fields by name, such as reflection or documentation.

Behaviour should not change, so existing tests should pass untouched. A useful test would use fake providers that record the order they are called in. It would check that get() reads LegacyPreferences before Identifiable, that it passes both values to provideDeviceInstallId, and that it returns that result. It should also check that a null result from the module still fails through checkNotNullFromProvides.